The mapper classes in the channels package implement an interface with an unclear short name (e_2) and expose a single-letter method (a). Readers cannot tell they are RxJava map functions. They should read as ordinary RxJava code, so the stream pipeline is understandable and maintainable.

BitmapMapper currently implements e_2, imported from io.b.d. Its static create returns e_2, and its only behaviour is in a(Object), which casts the input to InputStream and hands it to XmlTvParser.parse. The class comment already says it is the same map step as BitmapDecodeMapper. So the type is plainly a one-argument map function. I'll make it implement io.reactivex.functions.Function, rename a to apply, and have create return Function. The parse-and-cast body stays exactly as it is: a non-InputStream input still throws ClassCastException, and I'm not changing that here.

This has to happen across the package together. BitmapDecodeMapper, PageMapper and PageDecodeMapper carry the same e_2 and a pattern. ChannelManagerImpl moves to Observable, Realm and the other readable types, and the factories move to Dagger's Factory and javax.inject.Provider. Any caller that invokes a() on these mappers needs a look. A test should check that create(parser).apply(stream) returns the parser's result for an InputStream input.